After a Retry, the old game-ending screen stays on the back stack. It stays subscribed to config and video callbacks even though its view is gone. The reward callback now ignores it, but it still receives everything else aimed at the visible ending, and that can go wrong or touch a destroyed view. Only the ending that is actually on screen should react to these callbacks. A backgrounded ending should stop listening until its view is created again.

Right now GameEndingFragment registers itself with ConfigHolder in onViewCreated. A hasSubscribed flag makes sure this happens once per fragment instance, and the removal happens in onDestroy. The comment says why: the fragment can outlive its view. When Retry pushes a new game, the old ending keeps its instance but loses its view, and it stays on ConfigHolder's listener list. The only guard is the `view == null` early return at the top of onRewarded. Any other callback from ConfigHolder still reaches the viewless fragment. Stacking one `view == null` check per callback would be fragile.

I'd rather tie the subscription to the view's lifetime. I'll call addListener unconditionally in onViewCreated and removeListener in onDestroyView, ahead of super.onDestroyView. Then the hasSubscribed flag and the onRewarded guard have no job, and I'll delete them. When the user goes back to the old ending, its view is recreated and onViewCreated subscribes it again, so it picks up callbacks once it's visible. Each add now pairs with exactly one remove, so re-entry can't register the listener twice. One thing still needs a look: whether ConfigHolder.addListener deduplicates, or whether removeListener copes with a listener that isn't registered.

A test should go through ending A, Retry, then ending B. It should check that a reward or video callback reaches only B. After popping back to A, the callback should reach A exactly once.